The patient-info profile tests build the basic-profile ContentActivity directly from a hand-made intent, then trigger clicks with performClick. So they never check that the patient overview's basic-profile tab (基础档案) really opens that page with the right extras. They would also pass even if the "more medicine" or screening controls were hidden or off-screen. I want these tests to reach the profile the way a doctor does, from the overview tab, and to press controls the way a user would. I also want them to confirm that the screening link opens a URL on the configured web base, not just one with the right suffix.

Right now `profile(patientId)` builds an Intent with `pageType` 0 and `patientUserId`, then starts ContentActivity through `Robolectric.buildActivity(...).setup()`. That skips the overview entirely. If the basic-profile tab stopped sending those extras, or sent a different page type, the test would still pass, because it makes up the very extras the real navigation is meant to supply. In the same way, `performClick()` on `fragmentPatientInfo_ll_more_medicine` and `fragmentPatientInfo_tv_screening` fires the listener no matter whether the view is visible or can be reached. The screening check looks only at the end of the URL, so a wrong host or base prefix would go unnoticed.

My plan is to open the patient overview through the record test helpers, `RecordTests.overview(patientId)`, and tap `R.id.rb_basic` with `Touch.tap`. Then I take the activity it started through `RecordTests.startNext(overview, ContentActivity.class)`. That way the extras come from production code. The existing `settle` wait on the name field stays as it is. For the two clicks inside the fragment, I wrap each view in `RecordTests.inView(...)` before tapping. The helper's name suggests it makes sure the view is on screen or scrolled into place, but I still need to check what it does. A touch-based tap fits what a user does better than `performClick`. With the change, the manual Intent and the Robolectric import are no longer needed. I also want to check that `Touch.tap` works on a RadioButton inside the overview's tab group and really fires the listener that starts ContentActivity.

For the screening link, I keep the suffix check `newc/zyda/jksc_detail.htm?vType=YS&userId=3001&admissionId=7001` and add a prefix check against `ApiConfig.WEB_BASE_URL`. That pins the whole URL, not just its tail. I pass the URL as the assertion message so a failure shows what was really opened. The other assertions stay the same: the two assessment rows, the medicine list going from 2 to 3 items, and the more-medicine row becoming GONE. They should still hold, because the data comes from the same patient fixture.

The test should pin down several things together: the basic-profile tab leads to a loaded ContentActivity, "more medicine" expands the list when tapped on screen, and the screening entry opens the detail page under the configured web base with the expected query.